The browser tab screen will not build cleanly against the real support libraries. Its code calls helpers and dialog classes through unclear, unreadable names: a view-lookup helper imported from the push-notification package, an unnamed dialog builder type, and a bottom sheet type with a meaningless class name. Nobody can tell from the code what these calls do. I want the screen to use the standard, documented AndroidX and Material APIs for view lookup, alert dialogs and bottom sheets, with the same behaviour, so the code compiles, reads clearly and can be maintained. Sibling screens need the same treatment.

Right now `SearchWebTab` looks up its binding views through `l0_2.b(view, id)`, which it imports from the `com.onesignal` package. That is a push SDK, not a view helper, so the name explains nothing. The calls happen in `showImageDialog` and in the long nested null-check chain in `onCreate` that builds `BrowserBinding`. From how the result is cast and null-checked, the helper clearly returns the child view with that id or null. That is exactly what `ViewBindings.findChildViewById` does, and generated view-binding classes use it for this very pattern. Swapping it in keeps every cast, every null check and the `missingId` tracking unchanged.

The dialogs are the second problem. `saveAs` and `saveDataUri` build their dialogs with `q8.b_2`, calling `b(content)`; `saveAs` also calls `a("Save as")` and writes to a nested field `builder.a.g = url`. Because `builder.create()` is assigned to an `androidx.appcompat.app.AlertDialog`, the builder is almost certainly an AppCompat alert builder, so `AlertDialog.Builder` fits. `b(content)` maps to `setView`, and `a(String)` maps to `setTitle`. The field write is the least clear part. I read it as setting the message text to the URL, so I'll use `setMessage(url)`, but I want to check the dialog still looks right on screen. If it now shows an extra line that wasn't visible before, that needs deciding.

The bottom sheet field `bottomSheet` is typed as `com.google.android.material.bottomsheet.a_2` and is built with a context and a theme (`R.style.CustomBottomSheetDialogTheme`). That constructor shape matches Material's `BottomSheetDialog`, so I'm retyping the field and its construction. Right after it, `onCreate` declares a local variable with the same name `bottomSheet`, still of the `a_2` type and built with theme `0`. That local hides the field for the rest of that block. I'm not changing it here, but it still needs a look: it won't compile if the `a_2` type goes away, and it also means later code in that block may be working on a different sheet than the field.

I'm choosing the library calls over writing my own small helpers, such as a local `findViewById` wrapper. The surrounding code is already shaped like view-binding output, and `ViewBindings` expresses it directly with no new code of my own. I'm also not rewriting the nested null-check ladder into flat `findViewById` calls. That would change how a missing view is handled, and it's outside the scope of this cleanup. The `home` lookup goes through `de.blinkt.openvpn.R.id.home` rather than the app's own `R`. I'm leaving that id as it is, since changing the resource source could break the lookup.

The same helper import shows up in other screens, and they need the same swap: the tabs list screen and the main activity. A few related spots also need fixing. The start activity's permission check should use `ContextCompat.checkSelfPermission`. The application class's unclear base class should become `MultiDexApplication`, which also needs the multidex dependency in the build. The Gradle files probably also need the `viewbinding` and Material artifacts declared, and I still need to confirm that.

For testing, the main thing is that the module compiles with the `l0_2` and `q8` references gone. Beyond that, an instrumented test should launch `SearchWebTab` and confirm that `binding` is non-null and every bound view is present. It should also open the image dialog and check that its buttons exist. Finally, it should trigger save-as and check that the dialog shows the "Save as" title, the inflated `dialog_edit` view, and the filled-in extension field. That last check covers the setter mapping, which is the part I'm least sure of.